When the Google sign-in flow is cancelled, for example because the screen's coroutine scope goes away mid-request, the cancellation is caught as an ordinary failure. It gets logged and reported as a Google SDK error and shows a generic failure message. Cancellation should propagate normally, not count as a sign-in error.

In signInWithGoogle, the request runs inside a coroutine, and a broad catch of Exception handles "any other failure". That branch logs the exception, reports it to telemetry as a Google SDK error with captureToSentry false, and shows the generic Google failure message. Kotlin's CancellationException is a subclass of Exception, so this catch also swallows cancellation. The coroutine then goes on as if the call had failed. It can touch UI state after the caller is gone, and it adds false errors to telemetry.

The narrowest fix is to rethrow CancellationException as the first statement in that catch, using the kotlinx.coroutines alias. That keeps all existing handling for real errors unchanged. I could add a separate catch clause before the generic one, but a one-line rethrow keeps the existing comment and flow together. A test should cancel the launching scope during the credential request. It should then check that no failure message appears and no telemetry event is recorded, and that ordinary exceptions still take the generic path.